The binding classes, starting with WithdrawalDetailsBinding, match and announce their bound variables by hard-coded integers such as 92. Those numbers silently break whenever the set of bindable variable ids is regenerated or reordered. The bindings should keep working no matter how the ids shift.

Right now setVariable in WithdrawalDetailsBinding only accepts the view model when variableId equals 92, and the setter calls notifyPropertyChanged(92). That literal is just whatever id the BR class gave withdrawalAccountSettingsDetailsViewModel at some point. If the ids get renumbered, for example when a new bindable name sorts ahead of it, the binding ignores the variable or notifies the wrong property, and nothing fails at compile time. I'm going to reference BR.withdrawalAccountSettingsDetailsViewModel and import com.bravolia.BR. Adding a local constant would not help because it would freeze the same stale number.

The same literal-id pattern shows up in the other binding classes, like VipBinding with 100, WithdrawalBinding with 87 and ActivityLoginBinding with 51. All of them need the same substitution, and each one must use the BR field that matches its setter's name. I should double-check the odd names like loginViewMol and navHomeMol. A test should bind the view model through setVariable with the BR id and confirm that it returns true and that the view model is stored.